Several SQLite helper classes that extend the shared database base class each repeat the same two routines. One counts the rows of a table that match a query condition. The other marks a list of uploaded records as uploaded, inside one transaction. The maintenance-plan and quality-plan helpers both carry their own copies, and the base class also reads asset files with a hand-written stream-copy loop. Each copy has to be fixed separately and they can drift apart. The goal is to keep a single shared implementation of this behaviour while leaving what callers observe unchanged.

Today B_MaintainPlan_Sql.getCountByQuery and B_QualityPlan_Sql.GetByQueryCount run the same thing. Each does "select count(*) from <table> a where 1=1 " plus query.Condition through rawQuery, reads the first column if there is a row, closes the cursor and returns 0 when the cursor is null. Their Callback_Upload methods are also the same. Each opens the writable database and begins a transaction. Each turns every item into JSON with fastjson to read its "ID" as a long, then runs "update <table> set IsUpload=1 where ID=?". It returns ReturnCodeE(1) on success and ReturnCodeE(-1, message) on any exception, and always ends the transaction. The only difference between the copies is the table name. In DatabaseHelperBase, reading an asset copies the InputStream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8.

I plan to put countByQuery(query, rce, table) and setUploaded(table, uploaded) on DatabaseHelperBase, since every helper already extends it and it already holds rawQuery. The subclass methods stay as thin wrappers, so callers keep their existing names. I'm passing the table name in rather than adding an abstract table property. That fits both cases: one subclass uses a PLAN constant and the other uses the literal "Quality_Plan", and a helper may cover several tables. For the asset read I'll call Utils.InputStreamTOString(in, "UTF-8"). I still need to check that it decodes the whole stream the same way and does not close the stream in a way that clashes with the existing finally block.

The behaviour has to stay exact. A null cursor or an empty result gives 0. An item without "ID" gives getLongValue's default. Any failure rolls back every update and returns -1. Table names are still concatenated into the SQL, as before. The now-unused imports (Cursor, JSON, ConvertHelper, ByteArrayOutputStream) come out of the files that no longer need them. Tests should check the counts for a condition, the all-or-nothing update of IsUpload, and the asset text coming back unchanged.